The GET helper that older pages use to send key/value pairs does not work as a GET. It writes the pairs into a request body, which a GET cannot carry, so the server never sees the parameters and the request may not go out as intended. The pairs should reach the server as a URL-encoded query string on the request URL, with the method still GET, so that these pages get correct replies.

Today the GET method in NetUtils opens the connection on `url`, sets the method to "GET", and only later, inside the `null != param` block, joins the pairs into `this.param` (keys as given, values passed through `URLEncoder.encode` with "utf-8"). It then calls `connection.getOutputStream()` and writes the string as a body. A GET has no body, so this is the bug: the parameters are either dropped or the connection misbehaves instead of sending a clean GET. The fix is to build the pair string before `openConnection` and put it on the URL as `who + "?" + this.param`, then drop the output-stream write. The existing join loop stays as it is; it only has to run earlier. I don't want to switch the method to POST, because callers and the server expect a GET here.

Edge cases stay as they were. With an explicit null `param` the URL is left untouched and the later null check still skips the request, so nothing is sent or reported. With an empty argument list the loop does nothing, and the query carries whatever `this.param` already holds: an earlier call's string or the initial empty one. The logging of `this.param` and the response-code handling stay in place. A test against the stub server should show that a GET with pairs arrives with the method GET, no body, and the pairs in the query string, with values URL-encoded.